The reusing toast helpers in ToastUtils2 share one Toast, and its duration is fixed by whichever helper creates it first. After a short toast has been shown, later calls to the long-toast helpers still show briefly, and the reverse also happens. Each helper should always show for the duration its name promises, whatever was called before.

ToastUtils2 keeps a single static toast shared by three reusing methods. When the toast is null, each method builds it with Toast.makeText using its own duration and centers it. Otherwise it only calls setText and show. So the duration comes from whichever method created the toast first. The comments already admit this: a long call after showShortToastReuse still shows short. Two of the methods pass LENGTH_LONG to makeText and one passes LENGTH_SHORT. Reuse exists so that a new message replaces the one on screen instead of queuing behind it.

I could keep a separate Toast per duration, but then a short and a long toast could queue or overlap, and that undoes the reuse. A better fix is to call setDuration in each else branch, matching the constant that branch's makeText call uses. Gravity is set at creation and stays shared, which is fine. I also need to update the field comment and the inline comment. A useful test calls the short method and then a long method, and checks that getDuration returns LENGTH_LONG. It should also check the reverse order.